The OOXML handler base types are moving to new names, from ElementParser and ParseContext to MappedElementHandler and BaseOoxmlHandler. The seq timing handler still extends and imports the old names, so it will not compile against the renamed API. It needs to follow the rename while keeping its behaviour: register an empty child map and add nothing of its own on start.

SeqHandler extends ElementParser and calls super("par"). In its constructor it puts an empty HashMap<String, ElementParser> into childHandlers under key -800, so no child element gets a handler. Its startElement override takes a ParseContext and only delegates to super. The base types are being renamed across the project: ElementParser becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler. The sibling handlers such as ParHandler, ListHeaderHandler and NvSpPrHandler are moving in the same sweep, so this class has to follow or the build breaks.

I am keeping this a pure rename. I swap the imports, the superclass, the generic type of the empty map and the startElement parameter type, and I leave all logic alone, including the "par" name passed to super. That name looks odd for a seq handler but is out of scope here. I keep the @Override so the compiler confirms the signature still matches the renamed base. Other subclasses and callers in files I have not reviewed still need a look for leftover references to the old names. The real test is that everything compiles and the timing-tree parsing produces the same output as before, with seq children still left unhandled.